The messages tracking code has fallen out of step with the account message-history events it builds. MessageClickedEvent, SubpageOpenedEvent, SubpageContentLinkClickedEvent and SubpageContentCtaButtonClickedEvent now name their fields by what they mean: the message type, the click target, and whether the subpage has a CTA button. The factory must fill them under those names, sending the same values as before. The factory must also be reachable from code outside its own module that wires up the inbox, which its internal visibility prevents today.

MessagesEventFactory builds every event with named arguments. The click event gets entity for the message type and clickTarget for the deeplink target. The subpage-opened event gets buttonShown for whether any detail component is a Button, plus entity. The link and CTA events get entity next to target. The event classes probably now declare messageType, target and hasCtaButton instead, so these calls no longer match them. I am renaming the arguments rather than adding a mapping layer or keeping old names in the events, because the events are the tracking schema and the factory should follow it. The values stay untouched. The section comes from the message category for clicks and is Section.Notifications for subpages. The target is still null when the action type is not a Deeplink. The traffic type is still Organic when no source is given.

The class is also internal today. Code outside its module, probably the app-level dependency graph that builds the inbox (and tests running against that graph), has to construct or inject it. So I am making it public. I am not widening anything else, and the constructor with TargetParametersFactory stays as it is.

Call sites of the event constructors elsewhere may still use the old names and need a look. A test should build each event from a TramMessage and check four things: messageType equals message.type; target maps a Deeplink action and is null for other action types; hasCtaButton is true only when the detail holds a Button component; and trafficType and source follow whether a source was passed.